The dashboard's lazy list builds four of its sections (the current stage, events, reports and traffic) from separate inline item lambdas. Each one reads the dashboard UI state and passes the localization view model along, so the same wiring is written four times. Adding or adjusting a localized section means copying this boilerplate again, and the copies can drift apart, for example in the flags passed to each section. I want those four localized sections rendered through one shared, reusable piece, while the dashboard keeps showing exactly the same content in the same order under the same item keys.

Right now the LazyColumn in DashboardScreen registers "stage", "events", "reports" and "traffic" as separate lambdas. Each lambda reads uiState.getValue() as a DashboardUiState and then calls a section composable with the composer cast to app.runtime.Composer. StageSection gets currentStage. EventsSection gets events, isLoading and a null argument, with 3592 as the final int. ReportsList gets weatherInfo and isLoading with 520, and so does TrafficSection with trafficInfo. The weather and social items are built in a different way, through card() and a container on I.q_2, so they stay as they are.

Apart from the section they call, the state fields they pass and the trailing int, the four lambdas follow the same pattern. I plan to move them into a single content class, LocalizedItemContent in app.ui. It takes the localization view model, the uiState holder and an int index: 0 for stage, 1 for events, 2 for reports and 3 for traffic. Its invoke method switches on that index. I prefer this over one class per section because all four sections share the same captured values. Giving the class the same three-argument invoke shape as the lambdas lets list.item accept it directly. That class is a new file, and it needs the import in this one.

The most likely mistake is carrying the details over wrongly. Each branch has to keep its exact constant: 64 for stage, 3592 for events, 520 for reports and traffic. Events also has to keep its null argument. The state must be read inside invoke, not when the object is constructed, so recomposition still sees fresh values. Every branch must return the same unit value, k5.o_2.a. An unknown index should fail loudly rather than render nothing.

For a test, I would render the dashboard with a known DashboardUiState and check that each keyed item shows its section with the matching data and loading flag. I would also change the state and confirm the items update. The item keys and their order should stay as they are: stage, weather, the item between weather and events, then events, reports, traffic, social.